Calling initialize a second time while the core component already exists but is not ready should not start the network service passed in by the caller. Today that service gets started and wired up, but it is not the component's own one, so a later shutdown does not stop it and it stays initialized. After shutdown, no network service should still be running.

In CoreServiceProvider, when a coreComponent already exists, the branch injects the exception handler, logger, telemetry service, mutex and clock into `networkServiceImpl`, which is the argument of the current call, and then calls `networkServiceImpl.initialize { }`. If the component came from an earlier initialize, that argument is a different object from `it.networkService()`. Shutdown stops the component's services, so the caller's service is never shut down. I will inject into and initialize `it.networkService()` instead, and note in the comment that this is the component's own service, which shutdown stops. The other approach is to also track and stop the passed-in service. That would leave two network services tied to one component, so I prefer to keep only the component's.

The regression test first calls initialize and then shuts down only the core service, so the component stays but is not ready. It then builds a separate service with `NetworkServiceProvider.createNetworkService` and calls `sdk.initialize` with it, expecting true. After `sdk.shutdown` it asserts that this other service reports `isInitialized()` false. That fixes the rule that a caller-supplied service is left untouched when a component already exists.